The location-update call in ApiService has parameter names that do not match what they send. The one carrying saas_office_id is named firebaseTopic, and the vehicle-type ID lists are named as zone IDs. That misleads anyone reading or calling the endpoint. The names should say what the values are.

The Retrofit method in ApiService sends saas_office_id, primary_vehicle_ids[] and secondary_vehicle_ids[] as query parameters. Its Java parameters are named firebaseTopic, primaryZonesIds and secondaryZonesIds. The query keys already say an office id and vehicle ids, so the names are simply wrong. A caller could easily pass a Firebase topic string or zone ids where vehicle type ids belong. I am renaming them to saasOfficeId, primaryVehicleTypeIds and secondaryVehicleTypeIds.

Only the names change. The @Query keys, the types, the parameter order and the headers all stay the same, so the request on the wire is the same. Java call sites pass arguments by position, so no caller needs to change. Still, the callers probably pick their arguments from variables with the old, misleading names, and those are worth a look. I'm doing similar naming cleanups elsewhere in the same pass. No behaviour changes, so no new test is needed. An existing request test, if there is one, should still show the same query string.